WalletHomeActivity's view fields (back, title, menu, ptrLayout, recyclerView, cancelBack, btnLeft, btnRight) are annotated with a bare @BindView that names no view id. ButterKnife cannot bind them to the layout, so the screen can't get its views. Each field should bind to its intended layout view.

Right now every @BindView on this activity has no argument. ButterKnife needs a resource id to know which view a field maps to, so as written these annotations don't say which layout view each field is. The same gap shows up in sibling activities like WalletLogDetailActivity, WebViewActivity and StoreSettingActivity, and they get the same treatment. I'll give each field its id from com.umeng.message.lib.R.id, as those siblings do: back, title, menu, pull_to_refresh for ptrLayout, recycler_view, cancel_back, btn_left and btn_right.

One thing to watch: the field name doesn't always match the id. ptrLayout maps to pull_to_refresh here, while other screens use ptr_layout. I should check that the wallet home layout really defines each of these ids, because a wrong one means a missing-view failure when the activity binds. A test should start WalletHomeActivity and check that each of the eight fields is non-null after ButterKnife.bind runs.